The view binding classes, including ArticlePopupBinding, still look up their child views through MiscUtilsKt.findViewByIdRecursive in com.bumptech.glide, but that recursive lookup helper is now reached under a different class and method name. The bindings need to call the current helper so the project compiles and the popups and dialogs inflate and bind their views as before.

ArticlePopupBinding binds three views, btnDismiss, iv_error and tvTitle, inside the missingId block. Each step sets id, does a recursive lookup from rootView, casts the result, and breaks out on null so that id names the view that was missing. The only thing to change is the lookup call. The helper now appears to be c_2.v, which takes the same (id, rootView) arguments. Its name is unclear, but it is the entry point the other bindings switch to as well, so I update the import and the three call sites and leave the ids, casts and null checks alone.

I could add a local wrapper with a readable name, but every binding calls the helper directly, so one consistent edit across all of them is simpler. The same swap applies to DialogDeleteAccountBinding, DialogAppointmentConflictBinding, DeletePlaybackDialogBinding, ItemPackageEmptyBinding, DialogAppointmentFailedBinding and probably more. Some of those assign the result without a cast, so v is probably generic. I will keep the explicit casts here. A test should inflate the layout with all three views present and check that they bind. It should also remove one view and check that the failure names that view's id.